The loop that copies selected orientations into a primitive int array uses a counter named `i2`, which tells a reader nothing. A name that says what it holds would make this collage-setup code easier to follow and maintain. Behaviour must not change.

This code builds two primitive arrays sized from `selections.size()`. A for loop with `m` fills `selectedIdArray` from `selectedIds`. A while loop, driven by a counter `i2` declared before the for loop, fills `selectedOrientationsIntArray` from `selectedOrientations`. The name `i2` is unclear and suggests a partner `i1` that doesn't exist. I'll rename it to `index`. That fits the same cleanup in other files, where `arg0`-style parameters, `gri`, `viewHolder1` and `jSONObject2` get descriptive names.

I could turn the while loop into a for loop, or merge the two loops. That would change structure, though, and this pass only renames. So I keep the declaration where it is and rename every use in the condition, the assignment and the increment. The bounds stay as they are: the comment says `selectedIds` and `selectedOrientations` must be at least as long as `selections`. Nothing else reads the counter, so no test should change. The existing flow that builds a new collage should give the same arrays as before.